The game-time update code in LiveGameTimeUpdater is hard to read and review. Its locals and parameters have generic names such as str, str2, str3, obj, i and i2. Because of this, a reader cannot easily tell the current-locale label from the new label, or the total seconds from the seconds that get displayed. The same problem affects the sport id passed to updateEventInPages. I want every variable and parameter in this class to have a name that says what it holds. The behaviour must stay exactly the same, so later fixes to the game-time logic can be reviewed safely.

Right now getGameTimeMap reads the label for the configured live locale from the event's game-time map into a variable called str. It then calls getGameTime a second time and loops over that map's keys looking for one equal to the live locale. The match ends up in obj. Next it builds str2. A label containing "&lt;" is only unescaped. A label without ":" passes through via nullToEmpty. Anything else goes through formatGameTime. The method returns null if obj is null or str2 is empty, and otherwise a single-entry map. With these names, a reader has to follow every assignment just to see that obj is the locale key and str2 is the replacement label.

formatGameTime has the same problem, and it is the method where clarity matters most. It splits the label on every comma and goes on only when there are exactly two parts. It splits the trimmed second part on ":". With two pieces it computes minutes times 60 plus seconds, and otherwise it reads a single number. A piece that does not parse counts as 0. It then subtracts one. If the result is at least zero, it writes the first comma part, ", ", and TimeFormatter.instance.formatElapsed of that value. Right now i is the parsed total and i2 is the value that actually gets shown. str3 holds the time part, str4 the prefix, and str2 the result. Those names hide the off-by-one step that the comments explain. So I am renaming them to timePart, totalSeconds, shownSeconds, prefix, elapsed and result. In getGameTimeMap, label, gameTimeByLocale, localeKey and newLabel replace the generic names. The helper parameters become label or value, and in updateEventInPages, str becomes sportId and findSportIndex becomes sportIndex.

I am deliberately not restructuring anything. The code itself suggests a few cleanups. It reads getGameTime twice. The key loop could probably become a containsKey check that returns the configured locale. The nested ternary could be turned into if/else. Each of these carries some risk of changing behaviour, for example around null handling or key identity, and mixing them with renames would make the review harder. Renames alone can be checked mechanically. Structural changes can follow separately.

A few things need care. The new names must not collide within a method. formatGameTime already has a local Integer named value in its single-number branch, so its parameter becomes label and not value. unescapeLessThan and nullToEmpty use value, but that is fine because they are separate methods. The public methods keep their signatures apart from parameter names. In Java, parameter names do not affect callers, so probably nothing outside the class needs to change. A quick project search for any reflection on these names is still worth doing. The existing comments describe behaviour rather than variable names, so they stay as they are.

I will also keep every operator and bound exactly as written. The branch still takes timeParts.size() == 2, the size check is still commaParts.size() == 2, the guard is still shownSeconds >= 0, and sportIndex != -1 still decides whether a sport page gets updated. The favorite and stream pages are still always updated.

Tests should pin down the current behaviour so this change and later ones can be checked against it. For a "P2, 12:30" label, the result should be the prefix, ", ", and formatElapsed(749). "P2, 0:00" should give "", and the map should be null. A label with "&lt;" should only be unescaped, even if it has a colon. A label without a colon should pass through unchanged, and null should become "". A label with more than one comma should give "". A non-numeric part should count as 0. getGameTimeMap should return null when the locale key is missing. updateEventInPages should skip the sport page when findSportIndex returns -1 but still update the favorite and stream pages.